Java code elsewhere in the project needs to read and assign `categoryGroups`, `bidsList` and `adapter` on `HomeCategoriesFragment` as plain fields. Today Kotlin exposes them only through generated getters and setters, so that field-style access from Java does not compile or work. Direct field access is wanted.

In `HomeCategoriesFragment`, `categoryGroups`, `bidsList` and `adapter` are ordinary nullable Kotlin `var` properties. To Java they look like private backing fields wrapped in `getCategoryGroups()`/`setCategoryGroups()` and similar accessors. Other Java code probably reaches into the fragment, perhaps a subclass since the class is `open`, and expects to touch these as fields. Annotating just these three with `@JvmField` makes the backing fields public. Kotlin callers are unaffected. Java callers lose the getters and setters, so any Java that already uses `getAdapter()` or `setBidsList()` has to switch to field access.

I am not annotating `categoryContainers`, `banners2` or `handler`, because nothing seems to need them as fields. `@JvmField` is allowed here: these properties have no custom accessors and are not `lateinit`. The Java call sites still need a look to confirm they compile against the fields.